The receipt tests cover only the easy paths, and two everyday situations go untested. First, a user filters a trip's receipt list with a search, then adds a new receipt. The new receipt should be stored under the trip and appear in the list next to the existing one. Clearing the search should show every row. Second, a user attaches a photo to a receipt and then turns the device. The attachment should still be there on the recreated screen, and attaching a PDF should keep working afterwards. Both should be pinned down so regressions surface.

Today, addReceiptStoresItUnderTheTripAndListsIt starts from an empty trip 4. It opens receipts(), adds "Lunch", and checks that getReceipts(4) holds exactly one record and that the list's first item is "Lunch". With an empty list and no search, a stale adapter or a filter that ignores new rows would never be caught. The input-check test builds DetailsItemActivity with setup().get() and throws the controller away, so nothing in it can simulate a configuration change. That means losing the attached photo list on rotation goes unnoticed.

For the first case I seed a receipt "Taxi" before opening the screen, so the list already has content. I then filter the list by "taxi" before adding. After saving, the store holds two receipts and Lunch is the second, so the assertions move to size 2, stored.get(1), and adapter item 1. The list lookup moves up before the add because I need it for the search, and the later duplicate goes away. Finally I clear the search and expect a count of 2, which proves the filter does not hide or drop rows. The stored.get(1) check assumes getReceipts returns rows in insertion order. That is probably true, but I should confirm it in the store's query.

The filtering itself is the tricky part. Adapter filters run their work off the main thread and publish results later, so calling getFilter().filter(text) and asserting right away would be racy. I want a shared helper, search(ListView, String), in JobTest. It casts the adapter to Filterable, passes a FilterListener that flips a flag, and calls idle() until the flag is set. I prefer that over a fixed number of idle() calls, because the listener firing is the real signal that rows are published. The trip tests can use the same helper, for example filtering by "mad" before the long-press delete and clearing the filter before counting. That keeps the pattern in one place. The cast assumes the list's adapter implements Filterable, which probably holds for these screens but is worth checking.

For rotation I keep the ActivityController from Robolectric.buildActivity(...).setup(). After the gallery result arrives, I call screen.recreate().get() and reassign details. I then assert that thumbnails(details) reports one item. Everything after that, including the PDF result and the file checks, must run against the recreated activity, so the reassignment matters. That includes attachFrom(details, R.id.pdf), which has to resolve the new instance's launcher. This needs an import of ActivityController.

What the tests should pin down: a new receipt shows up in a filtered list at its expected position, clearing the search restores the full count, and an attachment survives recreation and later attachments still work. If the screens do not yet behave this way, the activities will need matching fixes, and those remain to be checked.